The lobby constant for the tab that a temporary (version 1) account opens on is called SEASON_COMPETITION_TAB. Its own comment, though, says this tab is the account tab, where the player registers a username. The misleading name and the "competition tab" wording in SeasonPanel comments should be corrected so readers understand where new accounts land.

In SeasonPanel.selectSeason, the first call after construction or reset() checks whether the player's version is 1. If so, it checks the tabGroup button indexed by SEASON_COMPETITION_TAB, selects that tab, and ignores the key passed in. The empty-records branch also passes that constant for version 1 players. The constant's value is "9", and the comment in LobbyScreen says it is the account tab. Only the name and the SeasonPanel comment ("Mode 1 always goes to the competition tab") still say competition, so anyone reading this code is misled.

I'm renaming the constant in LobbyScreen to ACCOUNT_TAB and updating all three uses in SeasonPanel. I'm also rewording the comment to say a version 1 account goes to the account tab. The value stays "9", so behaviour does not change. Any other references to the old name across the project still need a look so the build keeps compiling. A test only needs to confirm that a version 1 player still lands on tab index 9.